The webapps service does little more than keep a map of backend processes. There is no way to load a project's webapp with its code, list a project's webapps, save one, or start, stop and check its Python backend. Webapp screens and the code-trust check need all of these. Saving should keep the code out of the webapp's JSON, since the code lives in its own files. Restarting a backend should run in the background and report whether the backend came up or exited. Asking about a webapp with no backend should answer "stopped" rather than fail.

Today the service holds a transaction service and a map, runningBackends, of backend processes keyed by PROJECTKEY.id. It has no readers or writers for webapp configs and no way to launch a backend. A webapp is stored as JSON under projects/KEY/web_apps/ID.json. Its code lives in separate files under web_apps/ID/, which WebAppHandler reads and writes through reflection on WebApp.Params, driven by the type's meta. The trust service's fingerprinting calls getOrNullUnsafe and hashes the params with the code, so the read path must fill the code in.

For reading I split a no-code loader from a full loader. The no-code one reads the object in the thread's transaction and sets projectKey and id, which the JSON does not carry. The full one then asks the handler to read the code files. Listing only needs names, type, tags and whether a backend is enabled, so it uses the no-code path inside its own read transaction. It marks backendRunning from runningBackends by checking isAlive. Because the names come from listJsonNames, each entry should exist, but a webapp deleted between listing and reading would still need a look. The mandatory variants throw NotFoundException so controllers return a 404.

Saving copies the webapp with JSON.deepCopy and clears the code params on the copy, so the caller's object keeps its code. It writes only the JSON and does not write the code files: the caller has to run writeCodeFiles itself, and the callers still need checking for that. The created flag is computed before the write, which makes it true only for a webapp that did not exist. triggerTrust is accepted but not acted on, because trust has to be granted after commit, when the fingerprint matches what was stored.

For backends I keep runningBackends, which listing already reads, and add a second map holding the WebAppBackendInstance records. I considered replacing the Process map outright. Keeping it leaves the listing logic and any other readers unchanged, at the cost of updating both maps together on start. stopBackend removes only from runningBackends and calls stop on the instance. The instance stays in the second map, so getBackendState can still report the stopped backend's state and log, and returns a fresh STOPPED state only when nothing was ever started.

The restart goes through FutureService with a SimpleFutureThread, because the wait can take up to ten seconds. The code is resolved before the future starts, so a webapp without a Python backend fails at once with IllegalArgumentException. Inside the future I write backend.py under run/webapps/KEY/ID of the base folder and pick a free port by binding a ServerSocket on 0 and closing it. Another process could take that port before Python binds it; that race is tolerable here. I start python3 with DKU_BACKEND_PORT, DKU_PROJECT_KEY and DKU_WEBAPP_ID set, and send its output to backend.log. Then I poll the port with 200 ms connects every 100 ms until it answers, the process exits, or ten seconds pass. The state is returned in all three cases, so the caller sees a crash rather than a timeout error.

Tests should pin these points down. A saved webapp's JSON holds no code params, the caller's copy keeps its code, and the full loader brings the code back. created is true on the first save and false on the second. Listing reports backendEnabled from the params. getBackendState says STOPPED for a webapp that never ran. Restarting a webapp without a backend throws before any future is queued. A trivial backend that listens on DKU_BACKEND_PORT comes up with its log file written, and a stop then leaves it not running.